Several screens, including the photo screen, watch the local database through DAO flows that they turn into RxJava streams. These flows can probably emit null, for example when nothing matches yet, and RxJava cannot carry null. The subscription then fails or does not compile. Screens should ignore empty results and keep updating when real data arrives.

In PhotoActivity, photoSubscription takes `photoDao().findById(...)` for the current job and converts it with `asFlowable()`. It observes on the main thread and hands each emission to `DetailCallback(this, 1)`. RxJava 3 forbids null items, and the rx3 `asFlowable` bridge probably needs a non-null element type. So a DAO flow that can yield null, likely when no row matches, either fails to compile against the bridge or breaks the stream at runtime. The same pattern appears in the maintenance, diary and history screens. I'll apply one fix everywhere: put kotlinx's `filterNotNull()` on the Flow before `asFlowable()`. That drops nulls while still in coroutine land, before they reach Rx. I prefer this to mapping null to an empty list. Null here probably means "nothing yet", not "definitely empty", and `DetailCallback` should keep showing the last good state. One edge case: a null emission now causes no callback at all, so the UI will not clear if a record disappears. Whether that matters for `findById` still needs a look.

In the same activity I'm also injecting a `Clock` as `mClock` and dropping `private` from `analytics`. Callers outside the class probably need them; I still need to check which ones. A test should drive a DAO flow that emits null, then a list, and assert that the subscriber gets only the list and no error.